The offline list's delete button configures and opens its delete popup through the unclear `rf.n_2` type, with field `b`, a field `a` and a call `y()`. Other delete popups in the app are being moved to readable popup-config names. This one should match, and still open non-dismissable on back press with the selected count.

Today `DebouncedClickListener2` ignores taps that land too close to the stored click time. Otherwise it calls `T()` and builds an `rf.n_2` with `b` set to FALSE. It fetches the `DeletePopup` from `deleteDialog`, passes the selection size to `selectIndex`, assigns the config to `a` and calls `y()`. Those names say nothing, and the same click sequence in the liked list and custom detail code is moving to XPopup's `PopupInfo`, `isDismissOnBackPressed`, `popupInfo` and `show()`. That makes this the natural target, rather than adding a wrapper or a separate config class.

The behaviour has to stay the same. The flag stays FALSE, so back press does not close the popup. The count is set before `show()`, and the info is assigned before showing, so it takes effect. I need `com.lxj.xpopup.core.PopupInfo` imported. The remaining `rf.n_2` users still need a look. A test should check that a click outside the debounce window opens the popup with the right count and that back press leaves it open.